On the merge screen, if a track is playing as a preview and the user swipes away a row above it, the preview goes wrong. The removed row's play button can still act on a shifted or missing index, and the screen loses track of which row is playing. Removing a row above the playing one should leave that preview running. A tap on the vanished row's button should do nothing. When the preview ends, the row that was actually playing should be marked as no longer played.

The selected-audio adapter reads getAdapterPosition() when a play button is clicked. Its comment already notes this can be NO_POSITION while a removal is still animating, yet it then indexes modelFunctions with that value. On removal it rebinds the rows from the removed index onward and reports the new count to the listener through deleteSize. It never tells the listener that the playing item's index has moved up by one. The activity probably still holds the old index, so when the completion callback clears the played flag, it targets the wrong row or runs past the end of the list.

I'll fix this in the adapter, not in the activity. After a removal, if something was playing, I find the item whose isPlayed() is true and pass its new index to updateIfPlayedPosition. That is the same callback a drag already uses, so the activity keeps one path for index changes. Recomputing the index inside the activity from the removed position would repeat logic the adapter already has. In the click handler, a NO_POSITION tap simply returns. The same guard probably belongs in the gallery, folder list and file adapters, which read positions the same way.

The test picks two files and starts the second one's preview with the media player's shadow set to emulate device state errors. It keeps a reference to the first row's play button, swipes that row away, then clicks the stale button. It should check that the list holds only b.mp3 and the player is still playing. It then runs until the preview ends and checks that the remaining item is no longer played. That proves the tracked index followed the move.